The ad-loading code is full of redundant casts and raw collection types. Examples are casting mixing-pool items and their entries to `AcbAdPlacement` when reading a price, using a raw `Set` for the listener snapshot, and re-casting a placement that is already typed. This clutters the code, hides type errors and triggers compiler warnings. The code should rely on its declared generic types instead, with no change in behaviour.

In `PlacementController`, the max-price loop walks `config.getPoolConfig().getMixingPoolItems()`. It casts each element to `PlacementConfig.MixingPoolItem` and casts the first entry of `getItems()` to `AcbAdPlacement` before calling `getPrice()`. The casts are there only because the code is written as if the lists were raw. `PreemptionStrategy` already iterates `groups` as `PlacementConfig.MixingPoolItem` without a cast, so the list probably carries its element type. `getItems()` probably returns a list typed to `AcbAdPlacement`, and I should confirm that before dropping the cast. Once both casts go, the `AcbAdPlacement` import is unused here and in `PreemptionStrategy`. The inventory-change runnable declares `Set set` and then casts it back to `Set<InventoryListener>` in the for-each loop. Declaring the local as `Set<InventoryListener>` removes that unchecked cast. The snapshot is still copied under `synchronized (listeners)`, so the concurrency behaviour stays the same.

I am choosing to tighten the declarations rather than add `@SuppressWarnings`, because suppression would keep the noise and hide real mismatches. The same cleanup applies to the Mopub adapters, where a parameter already declared `AcbAdPlacement` is cast to itself. Nothing about the logic changes. The `isEmpty()` guard stays, and so do the `tempPrice > maxPrice` comparison and the zero starting value. Tests should pin down that the highest first-item price is still chosen across pools, that empty pools are skipped, and that every registered listener still receives `onInventoryChanged`.